In BaseConvert, the Convert method declares a local string at the top that only matters on the final path, where any other source base goes through decimal and then to the target base. Tidy this so the method reads more simply, with no change to its results.

Convert starts by declaring tmp as an empty string. It then checks for bases below 2 and shows an Alert, and it returns directly when src is 10 by calling MyMath.MyInt.fromDec. Only the final path uses tmp. There it stores String.valueOf(MyMath.MyInt.toDec(num, src)) and passes that to fromDec with dst. The early declaration suggests the value is shared across branches, but it is not. It is set once on that path and read once.

I'll inline the conversion so the last statement returns fromDec of the stringified toDec result directly, and I'll drop the declaration. I could move the declaration down to where it is assigned instead, but a temporary read only once adds nothing. The calls and their order stay the same, so the results do not change. That holds for a digit not valid in src, whatever toDec gives back there. A test should cover one conversion between two bases other than 10, such as binary to hex, and show that the result matches what the method returns now.